The missing-info details dialog no longer builds against the app's current shared code. The session check, the view model's result stream, the generic result wrapper and the renamed views in the details card layout have all moved on, but this fragment still uses the old forms. Bring the dialog up to date so it compiles and behaves as before. It should still bind only when a session token is present, show the description and timestamp, close from the cancel icon, and log and surface load errors. The sibling missing-info pop-ups are being updated the same way.

Today the fragment decides whether to bind anything by reading `MyMobility.isInBackground().token`. It calls `getMissingInfoResult()` on the view model and handles results as a raw `Resource`, logging `error.cause` on failure. It also reaches into the binding through `imgCancelSign`, `tvDesc` and `tvTimeStamp`. Each of these now refers to something the shared code no longer offers. The session is read through `MyMobility.getUserSession()`, and its token field is `apiToken`. The view model exposes `missingInfoResult` as a property. `Resource` takes a type parameter and carries its throwable as `error`. The card layout's views are now `imageLeft`, `textFirst` and `textSecond`.

I'm doing a straight rename-level migration, not reshaping the fragment. The neighbouring pending list fragment makes the same swaps: `getUserSession()`, `missingInfoResult`, `Resource<*>`, `error.error`, and the resolved list fragment makes the first two. Keeping all of them consistent matters more than tidying any one of them. Wrapping the session lookup in a local helper would be tempting, but the guard has to match the one the siblings use, so I keep it inline.

The guard in `onResume` has to stay the exact same condition as the one in `onCreateView`. `homeListener` is assigned only inside that branch, so if the two checks ever diverge, reading the unassigned lateinit throws. Both places switch to `getUserSession().apiToken.isNotEmpty()` together. For the result type I use the star projection `Resource<*>` in `handleState` and `handleResult`. That is enough for reading `status`, `message` and `error`. Where `handleResult` pulls the item list out of the result to pick `missingInfo`, it probably needs a cast or a check on the data's type, and I'll look at that path. The resolved-list fragment casts to `Resource<List<MissingInfo>>`, which hints at what the payload is. `bindMissingInfo` still relies on `handleResult` having set `missingInfo` first. Only the two text views it writes to change names.

Beyond this file, the close button now hangs off `imageLeft`. I should confirm that this view really is the cancel icon in the current `ResultDetailBinding` layout and not some other left-side image. The same goes for `textFirst` and `textSecond` carrying the description and the date. The error branch still casts `refActivity` to `ActiveSessionActivity` and shows the same error dialog strings.

A test should pin down four things. With an empty `apiToken`, the bare view comes back and `onResume` does not touch `homeListener`. With a token present, an ERROR result logs `error.error` and shows the error dialog. A success result fills the description and date fields. Tapping the cancel icon closes the dialog.